The landscape reader goes wrong in several places. After the notes list deletes something and the reader reloads its lists, tapping the bookmark button does not reliably remove the page's bookmark. A note's link back to its reference is caught as if it opened another footnote. After a footnote is opened, switching to sepia and then back to light shows the footnote file instead of the chapter at the same page. The seek bar can land on the wrong page. Readers lose their place, so landscape should behave like portrait.

The landscape activity shows where these come from. `getfootnote` overwrites `currentUrl` and `pageHtml`. Those are the fields `onSpineChanged` fills and that `onBack` and `onBookmark` reload from, so a theme switch after a footnote reloads the footnote. I will leave those fields holding the chapter. `shouldOverrideUrlLoading` intercepts any URL containing "footnote" or "ftn", and that includes "footnoteref" back-links. It needs to let ref links pass to normal handling. In the page-change path, `currentRealPage` is set to -1 for a page with no known real page and then flipped to 1. The bar and percentage then jump to page 1. I will keep the last known real page and only fall back to 1 before any page is known. Without real pages, the percentage should come from the bar's place, which counts down. The bookmark toggle after `onDataChanged` probably depends on how the lists are reread; that path still needs a look.

I am testing through the activity as ReaderLandTest already does, and portrait gets matching checks in ReaderJobsTest. For the bookmark, I click it on, call `onDataChanged`, click again, fire `onPageChanged`, and expect the plain `bookmark_icon`. For the link, `shouldOverrideUrlLoading` must return false for "#footnoteref1" and true for "#footnote1". For the theme switch, I record the chapter's last loaded data before opening the footnote. I then expect the same data after `onBookmark` and `onBack`, with the page still at 2.

The seek bar check is the subtle one. Setting progress to `getMax() - 1` and calling `onStopTrackingTouch` should go to the chapter's printed page 1, which the test expects to be page 1 of the web view. I will finish with one more forward turn so the contents checks that follow still start from a known page.